Calls to the storage manager's shared-preference methods pass the bare number 2 as the storage-type argument. This happens in the settings parser and in several other classes. A reader cannot tell from the call what 2 means. A typo or a wrong number would compile without complaint and send data to the wrong storage. Every such read, write and delete call should name the shared-preference storage type through the named value that StorageManager provides. Stored data must keep its current location and the default values must stay the same, so existing users lose no settings.

In saveLowComponentState, the parser reads the previous low-component flag, stores the new one, and checks whether the user changed the definition by hand. If they did not, it writes the play definition: 3 for low-end devices, 2 for high-end. Each of these storage calls ends with a literal 2. That 2 is the storage-type selector, and it looks just like the 2 that is a definition value. The deluxe-data path also saves "player_hight_config" with a literal 2. The two meanings of 2 sitting side by side are the clearest reason to name the selector.

The fix is to pass StorageManager.TYPE_SHARED_PREFERENCE in place of the literal wherever 2 is a storage type. That covers the get and save calls here, and the matching calls in ForbiddenTimeManager, AppShareManager, StorageUtil (get, put and remove), PluginManager, NotificationServiceImpl and BiStorage. Files that do not yet import com.lib.storage.StorageManager need the import, which applies at least to AppShareManager, StorageUtil and NotificationServiceImpl. The constant must hold the value 2, or data written before the change would no longer be found. I still need to confirm that in StorageManager. I am not routing everything through StorageUtil.getPersistent and putPersistent. That would change more call sites than needed, and here the goal is only readability with identical behaviour.

The main pitfall is over-replacing. The 3 and the 2 passed as values for playDefinitionKey are definition levels and must stay literal. Likewise the defaults (false, true, "00", "") and the casts stay exactly as they are. BiStorage has a comment saying loadValue must use mode 2, so its reader probably also needs to use the constant to stay consistent. I should check that.

A test should pin down that the constant equals 2. It should also check that a value saved through saveLowComponentState, or through StorageUtil.putPersistent, can be read back via the old mode-2 path and the new path alike. Beyond that, the definition logic should still be covered: a manual choice is left untouched, 3 is stored for low-end devices and 2 for high-end.